With all four "missing" filters on (name, phone number, email, address), the incomplete-contacts screen still lists contacts that have an address, so the address filter does nothing in that case. The result should only include contacts missing every selected field. Also, when nothing is found, the dialog shows "go back" as both its button and its title, instead of saying no results were found. The observer that builds this screen also needs to keep working with the fragment's renamed members for stored contacts, selection, progress and view reset.

When `nameFilter()`, `numberFilter()`, `emailFilter()` and `addressFilter()` are all true, `RemoveIncompleteObserver` clears the incomplete list and runs a nested filter chain over the contacts. The chain starts by keeping contacts with phone numbers. Its innermost step produces `withoutEmail`, then filters that list again on `emails.isEmpty()`, which repeats the previous step, and finally stores `withoutEmail` itself. Addresses are never checked, so contacts with an address pass. The fix is to make the innermost filter test `addresses.isEmpty()` and to store its result rather than the outer list. I keep the surrounding comment but drop its sentence about the address criterion being skipped, since that is no longer true. The store still only happens when the filtered list is non-empty. If every remaining contact has an address, nothing is stored, the list stays cleared from the top of the block, and the empty-result path runs. That is the outcome I want.

In the empty-result call to `showNativeADAndDialog`, `R.string.lb_go_back` is passed twice. The second argument should be `lb_no_results_found`. The first argument and the "clean and lean" message stay as they are.

The rest follows the fragment, which now exposes `getIncompleteContacts`/`setIncompleteContacts` backed by `allContacts`, `getFilterState()` returning the view model, and a public `selectedContacts`. So the observer adds to or removes from `selectedContacts` where it used `getHiddenContacts()`. It calls `showPie(safe, percent)` instead of `updateProgress` and `resetViews()` instead of `showList()`. I still need to confirm those two methods exist on the fragment with the expected signatures. I also switch the view cache assignment to `setItemViewCacheSize(...)`. Both set the same value from a `toList()` snapshot, so behaviour should not change.

Tests should cover three things. First, with all four flags set, a contact that has a phone but no email or address is listed, and one with an address is not. Second, when all candidates have addresses, the list comes out empty and the dialog shows the "no results found" text. Third, in restore mode the found contacts are appended to `selectedContacts` without a progress update. Outside restore mode `showPie` runs and equal entries are removed from `selectedContacts`.